In the shop, the "watch a video" offer for free cash shows only a title and hides its text line, so players can't see how much cash the video gives. The offer should state its reward, like "+1 Cash", the way free energy should.

Right now loadVideosView in FreeCashAdapter loads the video image, sets the title from Lang "shieldcash"/"ver_video", and sets tvText to GONE. So the row never tells the player what they earn, even though the FreeCashItemEntity carries the amount through getCash(). I'll fill tvText with a plus sign, the amount from Functions.formatNumber(item.getCash()), and the localized label from Lang "comun"/"cash", then make it VISIBLE. That needs the Functions import. Using formatNumber instead of plain concatenation keeps large amounts in the app's usual format. Because views are reused, setting VISIBLE explicitly matters so a recycled row doesn't stay hidden. The promotion badge logic after this stays as it is.

FreeEnergyAdapter has the same gap and gets the matching treatment with getEnergy() and the "shop"/"energia" label. The screen tests should check the rendered text for the offer, "+1 Cash" on the free cash screen and "+2 Energy" on the free energy screen, before the video is watched.